In InertiaTimerTask, the per-run scroll amount is held in a local named velocityY, but it is a distance in pixels for one run, not a velocity. The name misleads anyone tuning the fling or bounce behaviour. It should be renamed so it reads as a step distance, with no change in behaviour.

InertiaTimerTask works out a per-run pixel amount as currentSpeed * 10 / 1000. The comment already says 2000 gives 20 and 150 gives 1. The code subtracts that amount from loopView.totalScrollY. When the view is not looping, it also uses the amount to reset top or bottom once totalScrollY comes within 0.3 of an item height of either bound. Calling this value velocityY puts it next to currentSpeed, which really is a speed. A reader could easily think the two are the same kind of quantity. I'm renaming the local to step, which matches the comment's "per-run step in pixels".

This is a pure rename inside one method. The arithmetic, the casts and the boundary conditions all stay as they are. The only places that need updating are the uses of the local. Other files get the same kind of local renames in this sweep. A test should still pin down that one run moves totalScrollY by the same amount for a given currentSpeed, both in loop mode and in non-loop mode, including near the top and bottom bounds.